The package-name field on the app intent config is spelled `appPackagename`, with a lower-case "n". The sibling field is `appName`, and the database column for this field is named with "package name" as two words. The inconsistent casing makes the field easy to mistype and awkward to search for, and it spreads into the DAO, the repository and the broadcast receiver. The field should be called `appPackageName` everywhere it is read or written. Stored data, column names and runtime behaviour must stay exactly as they are.

Today `AppIntentConfig` exposes a public field `appPackagename`. Its `@ColumnInfo` name is "appPackageName". Its three constructors also take a parameter spelled `appPackagename` and copy it into the field. The DAO implementation class touches the field in two kinds of places. The insert and update binders bind it as the third argument, calling `bindNull(3)` when it is null and `bindString(3, …)` otherwise. Several query methods look up the "app_package_name" column index, store it in a local `_cursorIndexOfAppPackagename`, and then set `_item.appPackagename` to null or to the cursor string. Outside the DAO, `AppConfigRepository` passes the field to `getExtraConfig` and to the `AppExtraConfig` constructor. `AppBroadcastReceiver` uses it to get a launch intent, in toasts and log messages, and in `Tools.killApp`.

Nothing is functionally broken. The issue is only the identifier's casing, which clashes with `appName` and with how the column is spelled. Because the field is public and read directly, the odd spelling has leaked into every caller, so a partial rename would not compile.

I am doing a straight rename to `appPackageName`. I considered keeping the old field and adding a getter with the correct name, but that would leave two spellings in use. Every access here is a direct field access, so a getter would also break that pattern. Changing the `@ColumnInfo` names is out of scope, because that would alter the schema and need a migration.

In the DAO implementation, only Java identifiers change: the field accesses, and the cursor-index locals renamed to `_cursorIndexOfAppPackageName` for consistency. The column name strings passed to `getColumnIndexOrThrow` stay exactly "app_package_name", and the bind position stays 3, so the SQL and cursor mapping keep working as they do now. Null handling also stays the same: a null field still binds null, and a null column still yields a null field. The intent configs, the constructor signatures and positional argument order are unchanged, so callers that pass the package name positionally are unaffected.

Beyond the DAO implementation, the entity's field and constructor parameters change, along with the accesses in `AppConfigRepository` and `AppBroadcastReceiver`. That includes the launch, stop and broadcast branches, which build toast and log text from the field. There are probably other readers, such as list adapters, comparators, or the activity that creates configs, and I still need to sweep the project for any remaining `appPackagename`. The compiler will catch field references. Reflection or string-based lookups, if any exist, would not be caught, so those need a look too. The displayed messages keep the same wording, only with the value read through the new name.

For testing, the build succeeding is the first check. Beyond that, a round-trip test should insert an `AppIntentConfig` with a package name through the DAO and read it back through each query path, asserting that `appPackageName` matches. A second case should cover a null package name surviving the round trip as null. A repository-level test should confirm that an extra config is looked up and created with the same name and package name pair.